The home screen wires many callbacks (mark safe, false alarm, still need help, block responder, permission requests, the SOS button, incident feedback, ring connect) as bare one-line lambdas with almost no notes. A reader cannot tell without digging into the view model whether a callback guards against repeats, filters empty values, or reads state at tap time. This leads to wrong assumptions during review. Each callback should say plainly what it does today: what it forwards, what it ignores, and when values are read. Runtime behaviour must not change.

Right now most of the callbacks handed to DangerZonePrompt, ActiveSosCard, PermissionCard, SosButton, the feedback GhostButtons and RingCard are short inline lambdas, often several packed onto one line. A few inline comments exist: one says SOS fires only when permissions are held, one says the tap position is ignored on the SOS circle, one on RingCard's row, and one on the settings intent. Everything else leaves the reader to guess. For example, onSafe calls vm.resolveSos() behind a PIN prompt with nothing in this file stopping a second call. onBlock passes uid straight to blockResponder or reportBlockPinFailed without checking for an empty string. The "Yes" feedback button always sends empty details.

These are exactly the points a reviewer asks about, and the answers are easy to get wrong. The lambdas read details.value, hasPerms.value and vm.ringPermissions() at invocation time, not when the lambda is built. That is why a permission granted later takes effect without rebuilding the SOS button's action, and why the latest typed text is sent. PermissionCard's launcher call copies perms with toTypedArray on every tap. I want those facts written next to the code they describe.

I'll attach a doc comment to each callback argument, stating its current behaviour and nothing more. To give each comment a clear place, I'll split the crowded one-liners into multi-line calls with one named argument per line: the DangerZonePrompt call, the RingCard call, the detectTapGestures call in SosButton, the block-PIN failure lambda, and the GField value lambda. I considered one summary comment above HomeScreen instead. I'm rejecting it because it would drift from the individual lambdas and doesn't help someone reading one call site. I'll also turn the existing inline notes on the SOS button and the RingCard row into doc form, and rewrap the settings-intent comment, so the style is consistent.

The comments must describe what the code does, not promise anything. "No repeat guard" and "empty strings are not filtered here" are statements of current fact. Whether those should change is a separate question, and I'm not settling it here. For onLongPress, the comment notes the offset is dropped, so any pointer position fires the same trigger. For the feedback field, an empty string clears the stored text and there is no trimming or length limit. For the open-settings action, a failure to start the activity is swallowed by the empty catch. For the SOS tap without permissions, it requests them and does not trigger an SOS.

Nothing else in this file should change. Each lambda body must keep the same calls in the same order. In particular the block failure path still sets pinAsk to null before calling reportBlockPinFailed, and the SOS button still branches on hasPerms.value. The view model and repository are getting similar comment passes alongside this, but nothing here depends on them.

Since behaviour is unchanged, the check is that the file still compiles and existing UI behaviour holds. If tests are added, they should pin down the documented contracts. Tapping "Yes" submits true with empty details, and "No" submits false with the current field text. Tapping the SOS circle without permissions launches the permission request instead of triggerSos. A long press fires the same trigger as a tap. A failed block PIN clears the prompt before reporting the failure for the same uid.